The codebase is littered with casts that do nothing. Values are cast to the type they already have, for example a CellTree cast to CellTree or a toString() result cast to String, and some are cast twice. They clutter the code, draw compiler and IDE warnings, and make readers look for conversions that never happen. These redundant casts should go, with no change in behaviour, here and in the related command and view classes.

In this view class, the editing path casts the result of myModel.getColumnCellTreeNode(whichColumn) to CellTree. getValueAt casts datas.elementAt(lineId).toString() to String, and it casts lineTable.elementAt(index) to CellTree. The toString() cast is redundant on its face. The other two can be dropped only because those methods already declare CellTree as their return type. That is probably true through generics or covariant overrides, but I'll confirm it against the declarations before deleting anything. If either one returns Object, dropping its cast breaks the compile, so the check matters.

I leave alone the casts that really narrow, such as (CellTree)datas.elementAt(lineId) passed to indexOf and (CellTable) userObject[1]. Their sources are typed loosely, so they are needed. The same cleanup applies to the paste commands, NewPartNumberCommand and instanceClassView, which all have the same pattern. No runtime behaviour changes, so the main proof is a clean compile. The existing tests covering cell editing and getValueAt should still pass unchanged.